The car-source publishing test covers the route, car type and the other fields, and it checks the published record. It never chooses a vehicle, though. A driver publishing a car source picks one of their own cars from the "my cars" screen, and that choice should show on the form. It should also be stored with the source as its plate and car id. Because the test skips this step, a broken vehicle picker or a car that never reaches the saved record would go unnoticed. The test should choose the driver's car and confirm the plate and id come through.

Today the publish test opens PuclicCarSourceActivity from the my-sources screen and goes straight to the car-type picker. After publishing it checks carLoadAddress1, carUnloadAddress1 and sourceStatus on the stored row. Nothing taps trv_select_car, so the path through MyCarActivity and back is never exercised, and carCode and carId on the stored source are never checked. I want the test to tap trv_select_car and assert that it starts an activity for result with request code 1998. Then it builds MyCarActivity from that intent, taps the first car and hands the result back to the publish screen.

I'll drive it the way the other tests here handle results. I take the next started activity for result from the shadow, build the target with Robolectric and set it up. After idling so the list loads, I click a row and pass the target's result code and intent to receiveResult on the host. Clicking a whole row needs the item view itself, and the row helper currently always calls findViewById. I'll make an id of 0 mean "return the itemView". That keeps every existing caller working. MyCarTest has its own row helper that measures and lays out the list, but the existing helper here is enough for position 0 after idling, probably. If findViewHolderForAdapterPosition returns null I'll revisit it.

The test should pin down several things. Tapping the car finishes MyCarActivity. The value view of trvSelectCar then reads 皖A00041, which is presumably the plate this test's driver is set up with. The published source stores that plate as carCode. Its carId equals the string form of the carId in the server's first "car" row, so the comparison is against toString() of that value. Two new imports are needed for this: shadowOf and ShadowActivity.